The test for the basic-function setting stops once the privacy dialog appears after the switch is turned on. It never checks what happens when the user agrees in that dialog. Agreeing should leave basic-function mode, and the switch on the settings page should go back to off. Without a test, a regression here would go unnoticed.

Today MiniFunctionSettingTest turns on the basic-function switch. It then asserts three things: the switch is checked, PrivacyDialogHelper reports isBasicFuncUsed, and PrivacyDialogManager says a dialog is showing. That is where it stops. The return path is never exercised: the user taps agree, the helper drops basic-function mode, and the page's switch updates to match. The switch could stay checked after agreement and this test would still pass.

I want to drive the real dialog rather than call the helper directly, because the point is that the switch follows the user's action. I'll take ShadowDialog.getLatestDialog(), search its decor view for the "同意" button with ViewSearch.findText, and click it. The test runs in paused looper mode, so I idle the main looper before asserting. Any posted callback that updates the switch needs to run first. Then I'll check that isBasicFuncUsed is false and basicFunc is unchecked. One thing still needs a look: whether findText returns something clickable, and whether that is the agree button rather than a label with the same text.